In the RondineroKeys activity, the field that holds a single photo entry while the photo list is built from the inspection JSON is named `adapterList`. That name reads as if it held the adapter or the whole list, when it actually holds one `AdapterPhotos.ListPhotos` item. This confuses anyone reading the loop. Rename it so it plainly describes a single photo, with no change in behaviour.

Right now the activity declares a field `adapterList` of type `AdapterPhotos.ListPhotos`. Inside the loop over `jsonData.optJSONArray("img")`, it is reassigned to a fresh `ListPhotos` on each pass. When `ConfigSave.readObject("imgInsp")` returns stored images, the loop scans them and, if an image's route matches the current URL, copies `idPoints`, `urlInsp` and `bitmap` onto that object. It then sets `urlphoto` and appends the object to `listPhotos`. So the variable is always one photo entry. The name `adapterList` sits next to `adapterPhotos` and `listPhotos` and suggests an adapter or a collection, which is misleading. I'll call it `photo`, since that says exactly what it holds.

I could have turned it into a local variable inside the loop, which would arguably be cleaner. But I'm keeping the field declaration and only changing the name. That keeps the change a pure rename, and any other use of the field elsewhere in the class would still need to be followed. Before renaming, I still need to search the rest of the file for other references to `adapterList`. Behaviour should stay identical: the same objects with the same fields end up in `listPhotos`. A test only needs to confirm that the built list still carries the matched `idPoints`, `urlInsp` and `bitmap` values and the `urlphoto` for each image.